The in-app web view activity is hard to read and review. Its parameters carry meaningless names like `str`, `z` and `i`. It uses bare numbers where the platform has named values: cache mode 1, key code 4, intent flag 268435456, and a hard-coded view-action string. Its `@Override` annotations have noisy trailing comments. Anyone checking how URLs are routed or how the back key behaves has to decode these by hand. The code should say what it means while behaving exactly as it does now, in line with the same cleanup across the other ad web view classes.

Today the activity loads `webUrl` into a `WebView` with JavaScript, zoom and file access enabled and a cache mode of 1. `shouldOverrideUrlLoading` loads http/https links (or empty ones) in place. For anything else it sets `finishOnStop` through the static helper and hands the URL to `startExternalIntent`. That method builds an intent from the literal "android.intent.action.VIEW" and the flag 268435456. `onKeyDown` checks `i == 4` to route back presses into the web history. `onDestroy` copies the field into a local `webView` before tearing it down. None of this is wrong in effect. The problem is only that a reader has to know that 1 means `LOAD_CACHE_ELSE_NETWORK`, that 4 means `KEYCODE_BACK`, and that 268435456 means `FLAG_ACTIVITY_NEW_TASK`.

My approach is a strictly behaviour-preserving rename and constant substitution. I replace each literal with the platform constant of identical value: `WebSettings.LOAD_CACHE_ELSE_NETWORK`, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Parameters get names that describe them: `url`, `finishOnStop`, `keyCode`. Because these constants are compile-time values, the generated code is the same. I also strip the `// android.app.Activity`-style tails from `@Override`, since the annotation already says the method overrides something. I keep the static `setFinishOnStop` and `launchExternal` helpers. The anonymous client calls them, and inlining them would widen the change beyond readability.

Two spots deserve a closer look. First, I drop the `(WebView)` cast on `findViewById`. That relies on the generic `findViewById` signature, which needs a compile SDK of 26 or later. The project probably already builds against that, but I want to confirm it before relying on it. Second, in `onDestroy` the local variable shadows the field of the same name. Reading `this.webView` directly throughout is equivalent, because everything runs on the main thread and nothing reassigns the field between the null check and the teardown calls. I leave the teardown order itself untouched: load blank content, clear history, remove from parent, destroy.

The URL-routing condition in `shouldOverrideUrlLoading` stays exactly as it is, including the `contains` checks and the empty-URL branch. Only the variable name changes. The same goes for the `Log.e` tag and message, and for the layout and view IDs. I am deliberately not reworking logic in a pass that is supposed to be a no-op. Mixing behavioural changes into a rename would make both harder to review.

This file is one of several getting the same treatment. The dialog-based web view gets `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `MATCH_PARENT`. The full-screen ad activity gets `FLAG_FULLSCREEN` and `KEYCODE_BACK`. The landing page view gets `RelativeLayout` rule names and the progress bar style attribute. Keeping the naming choices consistent across them matters, so that `url` means the same thing everywhere. I should also check that no other class calls the static helpers here with positional assumptions that a rename could affect. Java parameter names do not affect callers, so this is probably fine.

A test should pin down that behaviour is unchanged. The back key with a web history should call `goBack` and consume the event. The back key without history should fall through to super. A non-http URL should set `finishOnStop` and fire an `ACTION_VIEW` intent carrying `FLAG_ACTIVITY_NEW_TASK`. An http URL should load in place. The configured cache mode should still be `LOAD_CACHE_ELSE_NETWORK`.